In the successor selection screen, confirming a selection fires one add-participant request per change. Today a failed request is quietly counted as done, so the selection is handed back as if every change reached the server, and the user never learns that something went wrong. The request counter is also never reset, so confirming a second time in the same screen compares against a stale total. The selection should come back only when every request succeeds, any failure should be reported to the user, and repeated confirms should each work on their own.

Right now doRquest loops over resultList and sends one addParticipant call per item. Each success bumps mCount, and once mCount equals resultList.size() the progress is hidden and onDataResult returns sourceList. onError just calls onSuccess(null), so a failure counts as a finished request and the result is still delivered. mCount starts at 0 as a field and is never reset. On a second confirm it starts from the earlier total, so the equality check probably never matches and the progress dialog stays up.

I'll reset mCount at the start of each non-empty confirm and add an mFailed flag that is reset there as well. onError sets the flag and shows errorMessage with showToast, then still goes through onSuccess. That way the counter reaches the total and the progress is hidden whether or not requests failed. I'm keeping that delegation instead of giving onError its own completion path, because the finishing logic then stays in one place. At completion, onDataResult runs only if mFailed is false. With several failures the user sees several toasts, which I accept.

A test should cover three cases. All requests succeed, and the result is delivered once on the last callback. One request fails, and the progress is hidden, a toast appears and there is no result. A second confirm after a failure succeeds normally. An empty resultList still skips all requests, as before.